In the beauty screen, opening a tool panel takes height away from the photo, and the photo is re-fitted to the smaller space. The face alignment is lost when that happens, so the photo no longer lines up with the face points. Stickers such as eyelashes then land away from the eyes. The photo should stay aligned to the face every time the view's size changes.

Right now BeautyActivity aligns the photo to the face points only once, in a `beautyView.post(...)` call that runs after the first layout. The view fits the photo again each time its size changes. A tool panel opening below it shrinks it, so the fit runs again and replaces the earlier alignment. Nothing calls `alignImageToPoints` after that. The eyelash and other stickers are placed using the face points, so they end up offset from the eyes shown on screen.

Aligning once more when the panel opens would only fix one path. I'll use an OnLayoutChangeListener on `beautyView` instead and align whenever its width or height differs from the old value. The first layout goes from zero size to a real size, so that case is covered too. Checking for a real size change skips layout passes where the bounds stay the same. This relies on the view's own refit running before the listener fires, which I should confirm in its `onSizeChanged`/layout order. The test should open a panel from the no-tool start, wait for the layout to settle, and check three things: the panel has some height, the face still maps to its expected width, and an applied sticker's center lines up with the eye.